Switching a sound or light channel on or off from the sound-and-light dialog can report an "operation failed" toast even when the device actually switched. Users should only see the failure message when the control request really fails; a successful switch should show nothing.

Today controlSoundLight2 is declared to return Void and always returns null, only so it fits newFromTask and a ResultCallback<Void>. The output does change, yet failure feedback can still appear. My best guess is that the result path of AsyncTask2 probably does not treat a null result as a clean success. I still need to check that in AsyncTask2. Rather than fake a result, I'll use the helper's void variant: newFromVoidTask with startVoidTask and a VoidCallback. The success hook then becomes onSuccess3, and the method goes back to a plain void with no null return.

SoundLightPopWindow has the same Void/null workaround in controlSoundLight3, and its onError shows the failure toast, so it gets the same treatment. The test should open the dialog for "Lobby Entrance" and press iv_on on a row. It waits until output 1000001$11$0$0 reads "1", then lets the answer be handled. Finally it asserts that the latest toast, if there is one, does not carry common_operation_failed.